The private helper in RequestBuilder that applies request headers is named setRequestHeaders2, with a trailing "2" that means nothing. Its own verbose log message already calls it setRequestHeaders. The name should match what the helper does and what it logs, so the code and the logs read consistently. Behaviour must stay exactly the same.

Today the GET, POST and DELETE builders all call a private method, setRequestHeaders2, after setting the URL. That method works out the auth header value and logs "setRequestHeaders(HttpGet)" through log.verboseFormat. Why the "2" is there is unclear. Nothing in this class uses the unsuffixed name, so I can take it without a clash. Because the method is private, no other class can call it. That makes this a contained rename: the declaration plus its three call sites in this file. I'll still search the project in case anything refers to it by name, for example reflection or a test.

I'm renaming the method to setRequestHeaders. I'm not adding a wrapper or changing the log text, because the log string already uses the plain name and now simply matches the method. The body and argument order stay as they are, so the headers produced shouldn't change. Any test should only confirm that built requests carry the same headers as before for GET, POST and DELETE. The build compiling is itself the main check that no call site was missed.